A few menu and language problems need fixing, with the menu tests extended to cover each. If a game has already been played in English and the language is then switched to Russian, the header's "Free" button on the next-block item keeps its English text. If the app is stopped right after a new language is picked, the choice can be lost on restart. Pressing back again while the pause panel is fading out must not leave the panel in a broken state.

The header's labels are probably relabelled in HeaderPanel's text-refresh method: rank, score, next block and record. The ads button title on nextBlockItem is not in that list, so it keeps the text it had when the header was first built. The current language test never shows this because it switches language before any game exists. So I start a game first, go home through the pause panel's home_btn, and then switch. After tapping start again I wait one second so the closing pause panel finishes. Then I check that the button title reads "Бесплатно". The fix itself is a single extra relabel line in the header.

For the restart case, the saver only writes on its own tick. A quick stop therefore loses the language. That is why the test currently waits 1.2 s before restarting. I have App.pause write the saver's pending value at once, and I drop that wait so the test restarts immediately. For back on pause, I press back a second time while the panel fades out. The test then checks that the panel ends up hidden, that a later back shows it again and it stays shown after a second, and then presses back once more. The exact guard against the double press still needs a look in the pause handling code.